The attendance screens use local names that say little about what they hold. In the attendance view model, event copies are called `event1`, and the list of copied attendances is called `eventAttendance`, which reads like a single item or like the event's own list. The present/absent fragment has lambda parameters such as `eA`, `pE` and `e`. Someone reading this code has to work out that these are copies, which matters because the code deliberately avoids mutating the shared event. Please rename them so each name says what it holds. Behaviour must not change.

In the view model, the resident-sorting block maps `event.eventAttendances` to copies. It then finds each resident's copy and calls `checkAbsent()` and `checkPresent()` on it inside an `apply`. The comment already says those calls run on the copies and not on the event's own entries, yet the variable is named `eventAttendance`. That hides the point. I'll call it `attendanceCopies`. `markAttendance` and `markBulkAttendance` both do `event!!.copy()`, set `eventAttendances` and/or `bulkAttendance` on the result, and pass it to `calendarRepo.markAttendanceForEvent`. `event1` suggests there is an `event2` or some ordering. `eventCopy` states the intent: the shared event stays untouched while the request carries the new values.

The fragment needs the same treatment. `eA` becomes `attendance` in the copy map, `pE` and `e` become `attendee` in the tab filters and the name sort, and the `toggleEmptyView` parameter becomes `isEmpty`. Because that function is an override, I still need to look at the `AllAttendanceFragment` declaration and any other overrides. Kotlin only warns when an override's parameter name differs from the base declaration, so the build should still pass. But any caller using a named argument `isEmptyView =` would break, so I should search for one and align the base declaration if needed. I'm keeping this a pure rename. I won't replace the `!!` on `event` or on `isPresent`/`isAbsent`, and I won't restructure the copy logic, because that would change throw behaviour, which the comments document.

Edge cases stay as they were. A null `event` still throws in both mark functions. A null `eventAttendances` still yields a null `attendanceCopies`, and each `find` then produces null. Sorting still puts null names first. Existing tests should pass unchanged. If a test exists or is worth adding, it should check that after `markAttendance` the view model's `event.eventAttendances` and `bulkAttendance` are unchanged, while the object sent to the repository carries the new list and `BulkAttendance(0, false)`.